After losing every area, the game shows "Game Over." and the player answers Yes to play again, landing on the menu with Resume disabled. Exiting from that menu still treats the finished game as in memory and can save it again, even though endGame already deleted the save. Exiting there should leave no saved game.

The game-over handler, case 35, calls startNewGame, clears inputActive, disables Resume via menuDisabled[0][1] and goes to STATE_MENU. It never touches returnState. The menu code uses a negative returnState to mean no game is in memory: Resume then tries the RecordStore instead of jumping back. Exit's save prompt probably relies on the same signal. If a game has already run this session, returnState is still non-negative after game over. Exit then acts as if a live game exists and can write a save.

I'll set returnState to -1 in case 35. Disabling the menu entry alone wouldn't cover Exit. I'll also widen the comment at the Resume branch so it covers the after-game case. The test should first enter and leave the menu so returnState is non-negative. It then loses the last battle, answers Yes, exits from the menu, and checks that the app ended and listRecordStores returns null.